Story player button styles take width and height as `BlazeDp` wrappers, while integrators expect plain integer sizes. This makes configuration awkward and inconsistent with the rest of the style API. Button width and height should accept plain `Int` values, with the default button size staying 32.

`BlazeStoryPlayerButtonStyle` currently declares `width` and `height` as `BlazeDp` and overrides them from a shared button-style interface. The `base()` factory in `BlazeStoryPlayerButtonsStyle` builds every default button with `BlazeDp(32)`. I want the public type to be a plain `Int`, so the default becomes `width = 32` and `height = 32`, and `color`, visibility flags and `scaleType` stay as they are. Since these are `override` properties, the parent interface's declarations probably have to switch to `Int` as well, or this class won't compile.

The unit meaning has to survive the change. Wherever the views apply these sizes, the value probably needs converting from dp to pixels, which `BlazeDp` may have done implicitly. I need to check each consumer so a raw 32 isn't applied as pixels. Other implementers of the interface, sample apps and docs that construct `BlazeDp` for button sizes also need updating. A test should confirm that `base()` yields 32 for both dimensions and that the rendered button size matches 32dp on a non-1x density.